In the schedule list, after more rows are loaded into a date group that already has a header, match rows in that group keep stale inner positions, so anything that depends on a match's position within its group goes wrong. Also, tapping a session row while the list is changing can crash. Positions should stay correct after loading more, and such taps should be ignored safely.

When a loaded page's header date already exists in dataMap, the code drops the duplicate header and inserts the new items at index 1 of the existing group, after its header. The match beans carry an inner position that was set when they were first grouped. Inserting at index 1 shifts every existing match further down the list, but nothing updates their stored index. So after the insert I walk the whole merged group and call setInnerPosition(i) on each MatchesBean. That covers both the old rows and the new ones. Recomputing across the full group is simpler than offsetting only the shifted rows, and non-match entries such as the header are skipped by the instanceof check.

Separately, the session click handler reads getItem(getAdapterPosition()) at tap time. During a layout change getAdapterPosition() can return RecyclerView.NO_POSITION, and passing that to getItem probably fails. Returning early when the position is NO_POSITION avoids this. A test should insert a page with an existing header date and check that every match's inner position equals its index in the group.